The daily reading plan tests, and the user tracking tests next to them, run through the AndroidX test runner and context helpers. They should instead run as plain local JVM tests under Robolectric. That way they work without the AndroidX test libraries and behave the same way as the other Robolectric-based tests in the project.

Right now DailyReadingPlanTest is annotated with @RunWith(AndroidJUnit4.class), and its ctx field comes from ApplicationProvider.getApplicationContext(). I want these to be ordinary Robolectric tests. So I'm switching the runner to RobolectricTestRunner and taking the context from RuntimeEnvironment.getApplication(). The application object serves the same purpose as the application context here, because the tests only use ctx to inflate views and read resources. I'm going straight to Robolectric's own API rather than keeping the androidx.test wrappers, which removes that dependency from these tests. The plan data and the test bodies stay as they are.

UserTrackingTest needs the same import and runner swap. In that test I'm also closing the database that openDataBase() returns, instead of leaving the handle open before the inserts. The two activities' toolbar titles move to R.string.menuReadingPlan and R.string.menuTracking, probably so the titles match the menu entries. Those string resources still need to be checked, and a test that reads the title would catch a mismatch. The tests should show that the plan screen opens today's readings in the picked colours under Robolectric.